Touch input no longer reaches the game. The dispatcher that turns pointer samples into swipes, clicks and button presses still reads the old per-view touch state and the old screen/HUD touch zone, so it does not fit how touches are now recorded or how the scene owns its controls. On-screen buttons are also hit-tested with y measured downward, so the wrong button lights up. The collection and type-projection helpers in the same dispatcher refer to nonstandard types. Touches should steer the girl, press buttons and register clicks on the current scene, and the file should build against the current types.

SwitchFunction dispatches on kind. For kind 3 it casts its target to a Trajectory and reads its tracks map. It keeps only pointers that are still down and works out a velocity for each. It then looks up renderer().screen. If that screen is non-null and not paused, it sends swipes to hud().touchZone?.onSwipe, presses each of the touch zone's buttons through pressListener().invoke(pressed), and routes taps to touchZone.onClick. Kind 0 casts to BaseCollection. The last branch formats a reflect.TypeProjection by its reflect.Variance.

Touch state has since moved. The view's listener builds one TouchPoint per pointer and queues them together as one PointerTask. The samples end up in a controller that keeps them in pointerHistory, keyed by pointer id, and that controller calls back here with kind 3. So the cast has to be to TouchController, and reads go through pointerHistory, both for the list of live pointers and for the triggering pointer e. On the drawing side I go straight to renderer().scene(). I treat it as always present: I keep the paused check and drop the null check. Swipes go to the scene's onTouch, clicks to its onClick, and buttons come from its controls. pressListener is now a property that I call directly; AnimatedItem, for one, assigns a Callback to it. I considered keeping a touch-zone adapter on the HUD, but the scene already owns the controls and the handlers, and an extra indirection would only hide it.

The wrong button lighting up comes from coordinates. MotionEvent y grows downward, while control layout and contains() probably work with y up. The hit-test point becomes x / f and 1f - y / g. I change only that hit-test array. The swipe centre passed to onTouch stays at y / g, and the click coordinates given to go() I still need to check against what the scene's onClick expects, so that clicks and presses agree.

The other two branches move to the standard types. Kind 0 casts to AbstractCollection. The projection formatter takes kotlin.reflect.KTypeProjection and maps KVariance to a prefix: INVARIANT to an empty string, IN to "in ", OUT to "out ".

Several guards stay as they are. If either renderer dimension is zero, the whole kind-3 path is skipped. last() throws on an empty list, so every history entry must hold at least one point, and the PointerTask side should keep that true. A missing entry for e simply skips the click and down handling. A null controlType falls to -1, so the on-screen keyboard counts as inactive. The control-type lookup goes through SwitchMapHolder by ordinal. Its doc says ordinals 4 to 6 take no touch steering, and I need to confirm the field name I reference matches the one SwitchMapHolder actually declares. Every control is told its state on every call, so one with no pointer over it gets false and is released.

A test should check several things. A pointer held near the top of the screen presses a control laid out at the top, not one at the bottom. Lifting the pointer releases it. A move with positive dt and non-zero velocity reaches onTouch. A paused scene receives no swipe, press or click. The variance formatter yields "", "in " and "out ".